Several methods and constructors use opaque parameter names like a1, text1, files1 and application1. This makes the code harder to read, and in FileNode the field fileName actually holds the owner's name. Descriptive names are wanted without any change in behaviour.

In the cache class, addFile and removeFile take an Attachment called a1. They look up the entry by owner code and view type, then add or remove the attachment from that entry's file list. Renaming the parameter to attachment changes nothing at runtime. The rename stays local to each method body, and no field or other local in these methods is called attachment, so nothing gets shadowed. The javadoc doesn't name the parameter, so it needs no edit.

The same cleanup applies to the related classes. FileNode's field fileName holds the owner's name, so I'm renaming it to ownerName and updating the one reader in TaskTableModel's column 6. In the constructors of FileNodesTransferable and FolderTree, I'm dropping the numeric suffixes and assigning through this. I still need to check for any other users of fileName. Since behaviour is unchanged, no new test is needed beyond the existing build and tests passing.